The play screen's sub-components sit under field names that do not say what they hold. The board object behind the reels is reached as `cellController`, the bet and money panel as `spinController`, and the play buttons as `lineController`. Code that touches them, such as the auto-spin selection box, is hard to read and easy to get wrong. I want each reference to use a name that matches what it points to, with game behaviour left exactly as it is.

Right now the auto-spin selection in AutoSelectBox works through `cellController`. It sets `autoSpin` to true, resets `spinCount`, and takes `winTotal` from `GD.autoSpinCounts[selectedIndex]`. Then it calls `setBet` with `GD.betValues[spinController.betIndex]` and `spinController.lineCount`, and calls `cancelLineView`. After that, `enterPlaying` switches to `E_PLAY_PLAYING` and enables buttons through `lineController`. The logic is fine. The trouble is that `cellController` holds the reel board and `lineController` holds the play buttons, and their names hide that. It is worse in ReelBoard, where the bonus-reel check compares `this` against a field called `playController`, and the rule reset goes through `bonusController`.

I am only renaming the fields on the play screen so each is named after the component it holds. I am not adding wrapper accessors, which would leave two names for the same thing. Every call site has to move together: BetSelectBox, ReelBoard, PlayButtons, the play screen's own declarations, and probably other callers that still need a look. No statement, argument or ordering changes. A test should pin down that picking an auto-spin count still sets `autoSpin`, zeroes `spinCount`, sets `winTotal` from the chosen index, and leaves the buttons enabled in the playing state.